Two problems need fixing in the product list. First, when the first page of products has loaded and a later page fails, the whole list is replaced by the error page with its "try again" prompt. The user loses rows that were already fine. Only the first page failing should show that page. Second, the ListView row adapter crashes when it binds a row. The RecyclerView adapter also lets a reused row keep the earlier product's picture or subtitle when the new product has none. These should be fixed, and tests should guard each behaviour so it does not come back.

Today the failure callbacks in ProductListFragment, OnFailureFromServer and OnError, call showErrorPage() before they check index. So any failed page hides the list and shows the error page, even a page fetched while scrolling. The branch that follows is already correct: index == 0 shows the error page, and later pages take the else path. The only fix needed there is to drop the unconditional call and let that branch decide.

ProductListAdapter has two faults. Its ViewHolder setup never looks up quantity_ev, lowestPrice_iv, variant_1, variant_2, sub_button or addToCart_button, yet getView dereferences them right away, so binding any row fails. Its mainView field is also static, which makes every instance share the last bound row. I'll look up all six views when the holder is created and make mainView a per-instance field. In ProductListAdapter1, a product with no image or no brand title simply skips the assignment. A recycled holder therefore keeps the previous product's picture and subtitle. I'll give the no-image case its own load and clear the subtitle. The add-to-cart success handler also calls responseModel.getMessage() even when the response is null, so that call needs a guard.

In this test class I'll add two tests. The first opens the games list, replaces the network with one that throws NoConnectionError through HomeFragmentTest.withNetwork, and scrolls far enough to request the next page. It checks that extraProgressBar becomes visible and then waits until it is GONE, so I know the failure has been handled. It then checks that the RecyclerView is still visible, that no "try again" text is on screen, and that the adapter still reports 10 items. That pins down that a later-page failure leaves the loaded rows alone.

The second test builds the two adapters directly rather than scrolling a real list. That way it controls which product binds to which row. It uses one product with an image served by the test server and one plain product with only a name. For ProductListAdapter, calling getView at position 1 with a null convertView and checking the title reads "Plain" exercises the holder setup that crashes today. For ProductListAdapter1, I bind the pictured product, wait until Picasso has put its drawable in place, then rebind the same holder to the plain product. I wait until the drawable differs from the earlier one. I match the drawable by simple class name because the Picasso drawable type probably is not accessible from the test.

Waits matter here. Picasso and the network run off the main thread, so assertions that fire at once would be flaky. Waiting on the progress bar going GONE, and on the drawable changing, tie each assertion to the moment the behaviour has actually happened.